The native-ad callbacks in the news list adapter get their ad info through a double cast via Object. This hides from the compiler how Ad and TAdNativeInfo relate. The casts should be plain, checked conversions. The news detail screen should match the adapter.

Right now both onAdLoaded in the adapter and the refresh callback that replaces item.adNative turn the incoming Ad into a TAdNativeInfo by going through Object. The comment beside the first one says this is needed because the two types are unrelated at compile time. I'm probably dropping the detour because TAdNativeInfo and Ad can now be cast directly. If so, the Object step only turns off the compiler's check, and the comment is no longer true. I'm making the casts direct and deleting the comment rather than rewording it. The same change belongs in NewsDetailShowActivity's setAdInfo call, where I'm also renaming isTopActivity to showContent.

Behaviour should not change. An Ad that isn't a TAdNativeInfo still throws ClassCastException at runtime, just as it does today. I still need to check that the direct cast compiles against the current ad SDK types. A test should load a TAdNativeInfo and confirm two things. First, adInfo is set and adLoading goes back to false. Second, a refresh destroys the old adNative and stores the new adNativeInfo on the item.